The generated binding classes, this header-action screen among them, still call view mapping through the project's own base.BaseBinding helper rather than the AndroidX data binding library. These bindings should work on the standard AndroidX runtime, so view mapping behaves the same way everywhere.

Today the HeaderActionScreenBinding constructor fills its views array through BaseBinding.mapBindings, passing the root view, 9 slots, no included layouts and viewIdToIndex. It then casts slot 1 to CustomButton, slot 2 to TextView and slot 8 to FrameLayout. The cause of the work is that other bindings and the mapper are moving to the androidx.databinding classes. That means ViewDataBinding.mapBindings, whose first argument is a DataBindingComponent. This class passes no component, so that argument is null. The slot count of 9 and the lookup table stay the same, and only the call target and its import change.

I could keep a thin BaseBinding wrapper, but then two binding bases would live side by side. Routing every binding straight to ViewDataBinding is simpler. Still, HeaderActionBinding probably needs a look to make sure it now extends the AndroidX ViewDataBinding. A test should inflate this layout and check that slots 1, 2 and 8 cast to the expected types and are not null.